Click handling is spread across many variants of the analytics `ViewClickBinder` helper (`bind`, `bindClick`, `setClickListener`, `setOnClickListener`, `bindHapticFeedbackClickEvent`). Every view that uses it, including the offers list adapter, should wire its clicks directly on the view. The tap behaviour of each screen must stay the same.

In `OffersAdapter` the view holder binds clicks through `ViewClickBinder.bind`. The selected row passes a null listener so a recycled holder cannot keep a listener from another row. Unselected rows get a listener that calls `presenter.offerSelected(offer)` when no offer is applied yet and `presenter.replaceOffer(offer)` otherwise. I'll call `itemView.setOnClickListener` directly in both branches, still passing null for the selected row, so the recycling guarantee holds. Then I'll drop the import.

The same swap applies across the other call sites, which use the various `ViewClickBinder` entry points. I don't know what `bind` or `bindHapticFeedbackClickEvent` do beyond setting the listener, such as analytics or haptics, so that behaviour probably goes away and needs a look. After that I'll check whether any `ViewClickBinder` usages remain and whether the class can go. A test should bind a row as selected after it was unselected and check that tapping it does nothing. It should also check that an unselected row calls `offerSelected` or `replaceOffer` depending on whether an offer is already selected.